The check that decides whether a debug line reaches Logcat goes through a different service class in different parts of the app: LogConfigService in the shared utilities, and elsewhere SettingsService, LogSettings, DiagnosticsService or LoggingService. This scatters one setting across several types. It makes it unclear which one controls logging, and it risks the places drifting apart. Every logging gate in the app should consult one data service, so that enabling or disabling data logging behaves the same everywhere.

In the shared utilities object, three places log only when the app is up and data logging is allowed. These are the exception handler that also reports to Crashlytics, logWarning, and the bundle-building branch for unsupported types. Each checks MainApplication.isInitialized() and then builds LogConfigService from MainApplication.appContext() and calls shouldLogData(). Other files make the same decision through SettingsService, LogSettings, DiagnosticsService or LoggingService. The real need is a single owner for this setting.

I'm pointing all of these at DataManager, built from the application context and exposing shouldLogData(), and replacing the LogConfigService import. I'm keeping the guards exactly as they are, including isInitialized() before appContext() is read. The exception path must still call Crashlytics whether or not anything is logged. The comment above the exception handler names the service, so it needs updating too. I'm not adding a cached singleton; constructing the service per call matches the existing pattern and keeps this a pure rename of the dependency. The other files keep their own guards, such as hasInstance() or isDebugBuild(), and only the service they consult changes. I still need to confirm that DataManager reads the same stored preference the old services did, so that no caller changes behaviour.

A test should cover two things. With logging disabled in DataManager, none of the three utility paths writes to Logcat, yet the exception is still recorded. Before initialization, no service is constructed at all.